In the photo picker's click handler, the text of the tapped option (take photo or choose from album) is stored in a variable named `sex`. The name is misleading and makes the code harder to read. It should name what it holds, without changing behaviour.

The handler reads the clicked TextView's text into a local called `sex`. It then compares that text against the `take_photo` and `take_album` strings to decide between launching the camera and opening the album. The name is unclear here. It has nothing to do with gender; it holds the user's menu choice. I'm renaming it to `choice` in both comparisons. The logic, the request codes and `GenImageName` stay as they are. I considered comparing by view id instead of text, but that would change behaviour and widen the scope. This is only a naming cleanup.

The same dialog pattern appears in SOpenShopActivity, and that gets the same rename. The other misleading names being tidied elsewhere (mShopType, tvTip, proInfo) are separate. No test is needed beyond confirming that both branches still fire when their matching labels are tapped.